The image and file edit views only accept picker results as an ArrayList of ImageItem or NormalFile. Callers that declare a different list type, or one without those element types, cannot hand results over directly. Both methods should take whatever list the picker returns.

Right now setImageAdapter takes an ArrayList<ImageItem> and addFile takes an ArrayList<NormalFile>. Those signatures force every caller to hold exactly those declared types. The picker really does return ImageItems and NormalFiles, but callers probably store the results under a looser declared type and then can't call these methods. I'll widen both parameters to List<?> and cast inside, since the element types are guaranteed by the picker. In setImageAdapter I copy into a new ArrayList, so the rest of the method keeps working on an ArrayList it owns. In addFile I cast and iterate directly.

The cast is unchecked. A list holding the wrong element type would only fail when an element is read. That is acceptable here because the picker is the only source. The same change is needed in the other edit view that has the matching setImageAdapter and addFile methods. Tests should pass picker-shaped lists and check that images are appended and that files become FileInfoBeans. Test teardown probably also needs to close the open screens so pending requests don't leak into the next test.